On newer Android releases, apps must say whether each PendingIntent they create is mutable or immutable. This notification helper builds its content intent without saying which. This can probably make notification creation fail once the app targets those releases. Notifications should keep working there, with the same tap behaviour as today.

On every version from Honeycomb on, the helper builds the notification's content intent with PendingIntent.getActivities. It uses request code 0 and only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that does not state its mutability, probably by throwing when the app targets them. Nothing later fills in or changes this intent, since it only launches the stored activity stack. So I mark it immutable by combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, rather than marking it mutable. FLAG_UPDATE_CURRENT still works on an immutable intent, because the app that created it can still update it. The existing rule that request code 0 lets the latest intents replace earlier ones therefore holds.

The other NotificationUtils helper makes the same getActivities call, and it gets the same flag so the two stay consistent. Its pre-Honeycomb getActivity branch still needs a look. FLAG_IMMUTABLE is unknown to older platforms, and I expect them to ignore the extra bit, but that is worth confirming. A test should build a notification on a recent release and check that it does not throw. It should check that the content intent reports immutable. It should also check that a second call still replaces the earlier intents.